The decoder wrapper's count of MediaCodec slots drifts. When a decoder is created, a slot is counted as taken whenever a decoder object exists, whether hardware or the software fallback. On release, a slot is given back only if the decoder's implementation name starts with "OMX". Decoders with other names never return their slot, and the two sides can disagree in the other direction too. The count should return exactly what was taken, once per decoder, so hardware decoding is not blocked or overcommitted over time.

Today, after each createDecoder call that leaves actualDecoder non-null, the wrapper calls gartanixCodecHelper.onMediaCodecCreated(). That happens on the first attempt and again in the fallback path that runs when the first attempt yields nothing. Release works on a different rule. Under gartanixCodecHelper.lock() it checks actualDecoder.getImplementationName().startsWith("OMX") and only then calls onMediaCodecReleased(). A decoder whose name is not OMX-prefixed therefore keeps its slot forever. Implementation names are probably not a reliable signal anyway, and not every hardware codec is named that way. The symmetric fix is to remember the decision made at creation and undo exactly that on release.

I'll add a private boolean field that is set to true right next to each onMediaCodecCreated() call. Release checks this field instead of the name, gives the slot back, and clears the field. Clearing it means a second release call, or a release after a reset, can't decrement twice. I keep the flag change inside the existing lock/unlock pair. I'm not changing when a slot is counted at creation: it still happens whenever a decoder object exists, including the software fallback. Whether the fallback should count at all needs a separate look. A test should create a wrapper whose decoder name lacks "OMX" and check that one create plus release leaves the helper's count unchanged. It should also check that releasing twice returns only one slot.